The RSS item model calls helpers with unclear names (t_2.i, T9.t_2.C, t_2.f) for character comparison, string replacement and null checks. Readers cannot tell what trimming, apostrophe decoding or toString do without tracing those helpers. The class should call the standard Kotlin runtime functions by their real names, with unchanged behaviour, matching the rest of the RSS package.

RssItem has three spots that use unclearly named helpers. The trimming loop tests whether a character is at or below 32 through t_2.i. The title setter turns "&#39;" and "&#039;" into an apostrophe through two calls to T9.t_2.C, which pass the flag false, a mask of 4 and a trailing null. toString checks its result with t_2.f and the message "toString(...)". Judging by the arguments and context, these are probably Intrinsics.compare, StringsKt.replace with ignoreCase false, and Intrinsics.checkNotNullExpressionValue. The handler, converter, feed and factory classes in the package are being moved to kotlin.jvm.internal and kotlin.text in the same way, so I am doing the same here rather than writing local replacements.

For the replace calls I call the direct overload with an explicit false and drop the default mask and null. I still need to confirm that this overload exists on the classpath. A null title must stay null. Both apostrophe forms must still decode, and the "&#39;" pass runs first. Tests should cover trimming of whitespace and control characters, titles holding each entity form, a null title, and toString output.